The CAM colour code does not build as it stands. ViewingConditions reads a white point and a default background luminance from CommonUtils, but CommonUtils provides neither. CamColor pulls sRGB linearisation, its matrices and XYZ-to-ARGB conversion from separate helper classes. It also reads adaptationFactors, which ViewingConditions does not have, because the fields there carry misleading names (the one called whitePoint actually holds RGB adaptation factors). I want the colour maths in one agreed place and field names that match what they hold, so that converting colours to and from CAM compiles and works.

Right now the colour code is split three ways. CamColor linearises channels through ColorMath.linearized, uses ColorMath.srgbToXyz, xyzToCone and coneToXyz, and finishes with ColorConvert.argbFromXyz. The static block in ViewingConditions already expects CommonUtils.whitePoint and CommonUtils.defaultLuminance. Its fields have names that don't fit their contents, and the old comment admits it: the whitePoint slot gets the rgbFactors, and lumaAdaptation gets the luminance ratio. CamColor already reads viewingConditions.adaptationFactors, which doesn't exist yet. So the references don't line up, and I'll fix that by making CommonUtils the one home.

ViewingConditions already looks in CommonUtils, so I'm putting the constants and helpers there rather than building up the other helper classes. whitePoint, srgbToXyz, the cone matrix (named conversionMatrix) and coneToXyz are public, since CamColor and ViewingConditions index into them directly. xyzToSrgb stays private because only argbFromXyz needs it. defaultLuminance turns L* = 50 into Y on a 0..100 scale, which is about 18.4. linearized applies the sRGB curve with the 0.04045 break and scales the result to 0..100. argbFromXyz runs the inverse: it divides by 100, applies the gamma with the 0.0031308 break, clamps each channel to 0..1, rounds to 0..255 and always sets alpha to opaque. That clamp matters, because inverse CAM often lands just outside the gamut, or a hair over 1 for white. In ViewingConditions I'm renaming the fields and constructor parameters so the order the static block already uses lines up with meaningful names, and I'm dropping the stale comment. Other callers of the old names or helper classes probably need the same update, and I still need to look for them.

Tests should check the following. linearized(0) is 0 and linearized(255) is about 100. defaultLuminance is close to 18.42. argbFromXyz of whitePoint gives 0xffffffff, and of zero gives 0xff000000. Out-of-gamut input clamps instead of wrapping into neighbouring channels. A round trip from ARGB to CAM and back returns the same colour for a few sample colours.